FlagUpdateTask still refers to the old member names on its base task and request builder (invokeMethod, prepare6, object6). Those members have been renamed, so the class no longer builds. It should use the current names and keep writing the flag exactly as it does now.

Today invoke() calls the reflective method statically with AppHost.enabled and unboxes the result, so a null return throws NullPointerException. It then calls prepare6() on the request and casts object6 to ProtoMessage6. It sets mode to 1 when the result is true and 0 when it is false, and ORs 16 into bitField. Other tasks such as ViewSignalTask now call copyOnWrite() and read instance on the shared request builder, and the task's method handle is probably just `method`. So this class should follow that vocabulary and keep its logic. The builder also has a clearFields() alias that only calls copyOnWrite(). I avoid it because its name suggests fields get wiped, and copyOnWrite() says what actually happens.

Only the names change. The unboxing, the arithmetic for mode and the presence bit 16 stay as they are, and so does the comment about copying before the write, which now names copyOnWrite(). I still need to check for any other callers of the old names. A test should pin down three cases: a true result gives mode 1 with bit 16 set, false gives mode 0 with bit 16 set, and a null return throws NullPointerException.